The HTTP control setup assigns `ApiEnv.RELEASE` and `LogLevel.LEVEL_VERBOSE` to locals that are never read. Because the enum values are already looked up reflectively, these direct references serve no purpose and tie the code to specific enum members. They should go while the behaviour stays unchanged.

In the setup method of TapHttpControl, after `useHttpDns` is invoked reflectively on `holyThorBuilder`, the code gets the environment values through `ApiEnv.class.getEnumConstants()`. It loops over them to fill `testEnv` and `releaseEnv`. The log level is handled the same way through `LogLevel.class.getEnumConstants()`, which fills `testLogLevel` and `none`. Alongside that sit two locals, `apiEnvRelease` and `logLevelTest`, that point straight at `ApiEnv.RELEASE` and `LogLevel.LEVEL_VERBOSE`. Nothing in the method reads either one. The only effect is a compile-time tie to those two enum members, which cuts against the reflective lookup the rest of the method is built on.

I will delete both declarations and leave the loops and the later reflective calls as they are. Rewriting the loops to use the constants directly would be the opposite fix and would drop the indirection, so I am not doing that. No other files are changing, so none of them need a check for similar leftovers. A test should confirm that the reflective search still finds the release and test environments and the log levels, with the same builder configuration as before.